The floating bubble's receiver recognises ACTION_HIDE and ACTION_STOP broadcasts but then ignores them, so sending either one has no effect. They should behave like the matching buttons on the bubble notification: hide should toggle the bubble's visibility, and stop should stop its service. Both entry points should then behave the same way.

Today FloatingBubbleReceiver.onReceive null-checks its parameters, uses the action string's hash to pick an expected constant, and then calls action.equals(expected) without using the result. Nothing happens for any action. NotificationTorchOnOffReceiver already handles the notification buttons through an int "action" extra, where 2000 starts MyServiceKt and invokes the optional callback, and 2011 is the stop path. I would rather delegate to that receiver than copy its logic. Delegating keeps the isInterAdShow guard and the callback handling in one place. So when equals succeeds, I build a new Intent with the extra set to 2011 for ACTION_STOP and 2000 otherwise, and call onReceive on a fresh instance with the same context.

Because the hash is only a pre-filter, an unknown action whose hash collides still fails equals and does nothing. A null action does nothing as well. The forwarded intent has no action string, so the other receiver's PLAYPAUSE prefix branch cannot fire by mistake. The null checks move to Intrinsics here, as they do in the other files. A test should check that each action reaches the right code, and that unknown actions are ignored.